The ticket websocket connect callback in TaggedDelegate is wired to a private callback interface, ConnectCallback, and to unclear wrapper types: TorraTixDao stands in for the socket, and ConnectedClientRecord and ResultCallback stand in for the continuation. The code reads the negotiated protocol by casting a raw field. None of this matches what the async HTTP library hands to its websocket connect callback, so the connect path cannot be wired straight to the library. I want the ticket socket connection to plug directly into the library's websocket callback and continuation types. The existing error mapping and protocol check should behave exactly as they do now.

TaggedDelegate implements ConnectCallback with onConnectionResult(Exception, TorraTixDao). It casts delegate to ConnectedClientRecord and treats that as a ResultCallback. On an exception it maps handshake and unreachable-host failures and resumes with a failure. If the socket's protocol field, cast to String, equals "ticketWebsocketProtocol", it resumes with a new AposSocketWrapper. Otherwise it resumes with a ConnectException saying "Protocol doesn't match". The problem is the set of types around this logic. TicketSocketClient is moving to AsyncHttpClient.getDefaultInstance() and a plain kotlin Continuation. The library expects its own AsyncHttpClient.WebSocketConnectCallback, whose method is onCompleted(Exception, WebSocket).

I'll have TaggedDelegate implement WebSocketConnectCallback directly and rename the method to onCompleted, taking a WebSocket. The delegate gets cast to kotlin.coroutines.Continuation, and the protocol is read through getProtocol() instead of a cast field. I could keep ConnectCallback and add an adapter to the library callback. That would keep an extra indirection alive for no gain, and CompositeHandler and TaskHolder are getting the same direct treatment, so the three stay consistent. The other interfaces on the class (InverseBindingListener, ItemHandler, ListUpdateCallback) don't change. The imports of TorraTixDao, ResultCallback, ConnectedClientRecord and ConnectCallback become dead and should go. AposSocketWrapper now has to accept a WebSocket, and its constructor probably needs checking for that. Any other implementers or callers of the old ConnectCallback also still need a look.

Edge cases stay as they are. A null socket with no exception still takes the mismatch path. The kind-based casting still fails with ClassCastException if a TaggedDelegate built for another role gets called here. The delegate for this kind must now be a Continuation, so whoever constructs it in TicketSocketClient must pass the CancellableContinuationImpl. A test should cover four cases: a handshake exception resumes with a failure, a matching protocol resumes with a wrapper, a different protocol resumes with the "Protocol doesn't match" ConnectException, and a null socket with no exception resumes with that same ConnectException.